BiometricViewModel doesn't compile against the real libraries. It imports an unclear lifecycle type, ZZAjr_2, where the saved-state handle should be, and it imports SingleLiveEvent and AppLogger from packages that the rest of the app no longer uses. It needs to build and follow the same conventions as the other view models.

BiometricViewModel takes a DataRepository and a state parameter typed as androidx.lifecycle.ZZAjr_2, which it passes on to BaseViewModel. It also imports app.livedata.SingleLiveEvent and app.log.AppLogger. The sibling view models I'm fixing are converging on androidx.lifecycle.SavedStateHandle, livedata.SingleLiveEvent and logging.AppLogger. CyreBexViewModel, BraviBexLoadingModel, TimerChargeViewModelBase and the others all move that way, so BaseViewModel probably expects a SavedStateHandle. If so, this class would stop compiling once those move.

I'm not adding a wrapper or typealias for the old name. I'm switching the import and the constructor type directly, so the class matches the real Jetpack API and its siblings. Renaming the two package imports is enough as long as no call site uses a member that only existed on the old classes. I still need to check the event emissions ("cancel", "fail", "success") and the logging calls in the body. The test that matters is a compile, plus a check that the view model factory can still construct it with a SavedStateHandle.